The test sign-in helper always creates Ann's account under the fixed name "ann". Some tests need the app to recognise her among other users by her back end user id, so the account name should be settable. Existing callers should keep the current name without any change.

Today signInToRunningApp builds an Account named "ann" with the registry's account type. It registers that account with a password and a passcode, then restores the running app's session over it. The account name is hard-coded. A test whose contacts or messages involve other users, such as a call invite test that lists Bob, may need Ann's account name to match the user id the back end gives her, so the app can tell her apart. I still need to check which upcoming tests actually pass a different id.

The simplest fix is a parameter, accountName, defaulting to "ann". Current callers, including the new CallInviteActivityTest that calls the helper without arguments, keep the same behaviour. The value feeds only the Account constructor, and the passcode stays, so StaleEntryCleaner still keeps the account. I will update the KDoc to say what the name means. A test should check that a non-default name leads to a restored session under that name.